New-profile registration can get stuck when the server returns no profile questions: the create-account button never turns on even after owner name, password and shop name are filled. A first question that has exactly one option can also crash the screen. Separately, when saving a profile fails, the error is only logged and the user sees nothing. Registration should work without questions, tolerate single-option questions, and tell the user when the update fails.

The button-enabling check for a new profile requires isOwnerNameFilled, isPasswordFilled, isShopNameFilled and isQuestionSelected. When questionList is null or empty there is nothing to select, so isQuestionSelected probably never becomes true and the button stays off for good. I'll relax only that term, treating it as satisfied when questionList.isNullOrEmpty(). Dropping the question requirement altogether would be wrong, because profiles that do get questions still need one answered. The existing comment says attemptSignUp repeats the question check at tap time; whether that check also copes with an empty list still needs a look. In both places where default options are preset, non-retailer profiles mark optionList[1], but the guard only checks that the list is non-empty. A one-element list passes that guard and then fails with an index error. Changing the guard to size > 1 makes it match the index it reads.

In the catch block of the profile update, the exception is only passed to Log.e. I'll also show a snackbar with the existing edit_profile_activity_profile_couldnt_update string through baseActivity?.showSnackbar, using the same argument pattern as other calls. Tests should cover: the button enables with an empty questionList and all three text fields filled; it stays disabled when questions exist and none is selected; a non-retailer profile with a one-option first question does not crash; and a failed update shows the snackbar.